The abstract test bases built on AppTest (the shopping, home and order screen tests) each keep their own copy of the same helpers. One resets the static EventBus before and after every test, another collects the visible texts under a view. These copies drift apart in small ways and make the bases harder to maintain. Every AppTest-based test should get this behaviour from one shared place instead of three.

Right now ShopTest carries a @Before/@After method, newEventBus, that nulls EventBus's private defaultInstance field by reflection, plus a static texts(View) that walks visible views and joins TextView texts with "|" after each. OrderScreens has the same reset method, and ShopAppTest has its own texts with the identical "text|" format and a slightly different loop shape. All three extend AppTest. The cleanest fix is to lift both into AppTest, so every subclass gets the bus reset and the helper without redeclaring them. I'll have the reset throw ReflectiveOperationException rather than Exception, because that is all the reflection can raise.

One catch is that OrderScreens also has a private texts(View) that puts the "|" before each text. Inside that class, a private method with the same name would try to hide the inherited one with weaker access, which Java rejects, and its format differs. So I'll rename it rowTexts and point rows(ListView) at it, which keeps the rows output unchanged. Once the move is done, the View/ViewGroup, EventBus, Before/After and Field imports in ShopTest become unused and should go. The existing shop, home and order tests should still pass. That shows sticky events no longer leak between tests and that texts output is unchanged for its callers.